The shared helpers for reading a network resource's state (loading, error, success) and for filling connected-user analytics properties now live in the common util package as Kotlin extension functions. The group detail screen still uses the old forms: property-style status checks and the two-argument call that takes the properties object first. It needs to build and behave exactly as before against the new API. Search results, connection requests sent and accepted, the capping screen and analytics events should all work unchanged, so that this screen matches the rest of the community module.

Today the group detail screen reads `resource.isLoading`, `resource.isError` and `resource.isSuccessful` as properties. It does this in the search observer, which drives `adapter.showLoading`, the `tvErrorSearch` visibility and the no-user view. It does the same in the two connection observers that decide between `showConnectionCappingAwarenessScreen` and the success path, which calls `initConnectionTracking`, or `adapter.updateConnectionStatus(user, 2)` and `updateUserConnectionCount`. The "Connection Request Accepted" and "Connection Request Sent" events call `fillConnectedUserData(this, user)` inside a `Properties().apply` block. The connection observers already call `it.fetchConnectionCappedData()` as an extension.

Other call sites show the new shape. PeopleCardFragment moves from `isLoading(response)` to `response.isLoading()`, and the new section fragment imports `isError`, `isLoading`, `isSuccessful` and `fetchConnectionCappedData` from `com.telnovex.common.util`. So the status checks are probably extension functions now and not properties. Property access will no longer resolve. My fix is the same mechanical one everywhere: call `isLoading()`, `isError()` and `isSuccessful()` as functions on the resource. I could wrap them in local properties to keep the old syntax, but that would leave this screen out of step with every other caller. For analytics, `fillConnectedUserData` probably becomes an extension on `Properties`. Inside `apply` the receiver is already the `Properties` instance, so `this.fillConnectedUserData(user)` keeps the same target object. I still need to check that this file imports the functions from their new package, since they are no longer members.

The behaviour has to stay identical. The search branch still assumes non-null `data` on success via `!!`. It still shows the no-user view for an empty list and hides it otherwise. In the connection observers, error and success are checked independently, and capped data still takes precedence over `it.data`. Nothing in the conditions changes, only how each one is read. I also need to check that no other property-style status reads remain elsewhere in the file.

A test should cover the search observer for loading, error and success with empty and non-empty lists, and check the loader, error text and no-user view visibility. For both connection observers it should check that an error with data opens the capping screen and a success updates the adapter status and connection count. It should also confirm that the accepted and sent events still carry the connected user's properties and `CONNECTED_USER_ID`.